NetworkUtils has readability problems that make it harder to maintain. A parameter name is misspelled. Some local and callback parameter names are cryptic. A static constant is reached through an instance instead of through its class. The goal is to clean these up so the class reads clearly and passes lint checks, without changing any runtime behaviour.

In isNetworkAvailable, the code reads CONNECTIVITY_SERVICE through the context instance (context.CONNECTIVITY_SERVICE). That compiles, but it is a static field, so IDEs and lint flag it as static access through an instance. Referencing it as Context.CONNECTIVITY_SERVICE gives the same value and states the intent. The local name cManager is terse, so I will rename it to connectivityManager. In showDialog, the parameter maseage is a misspelling of message, and the onClick int parameter is named s. Android conventionally calls that parameter which.

These renames are purely local. Parameter names are not part of a Java method signature, so callers of showDialog do not need to change. The null check on context and the isConnectedOrConnecting condition stay exactly as they are. I am leaving the odd extra brace block and the mixed indentation alone to keep this cleanup small. No test should be needed beyond confirming that the file compiles and that the dialog still shows its title and message.